The contact screens fail quietly or crash in several situations. When the server is unreachable, adding, deleting or blacklisting a contact gives no error, and blacklisting even claims success. A contact whose stored number is shorter than 11 digits crashes the app from search when called, copied or edited. Paging through search results sends the query in a different form than the first search and leaves contact ids out of step with the other lists. Adding a contact can reuse a stale result and report success. Each failure should show a clear error, and short numbers should be handled.

In KisiArama, several catch blocks are empty. The status-returning helpers swallow exceptions and return whatever status held before, which is probably an empty string, and the "Kara Listeye Ekle" branch ignores the return value of blacklistEkle and always shows "Numara Kara Listeye eklendi.". So a network failure looks the same as success. I'll have those helpers put e.toString() into status. The blacklist branch will show the success toast only when the result equals "", and "Islem Sırasında Bir Hata Meydana Geldi." otherwise. The catch that currently does nothing gets the same error toast. I'm reusing an existing message instead of adding a new one so the wording stays consistent.

The crash on short numbers comes from substring(length - 11). That goes negative for anything under 11 characters, both in onContextItemSelected when filling num_kontrol and in KisiEkle when prefilling et_gsm from arakisi_no or grupkisi_no. Clamping the start with Math.max(0, …) keeps the last 11 digits for long numbers and passes short ones through unchanged. I don't want to pad or reject here. KisiEkle already rejects numbers that aren't 11 digits on save, so a copied 10-digit number should reach the form as it is and then fail validation with "Telefon No 11 haneli olmalıdır.".

In the search paging handlers, kisiarama receives the raw et_bilgi text, while the first search probably goes through StringKontrol.stringTurkceKarakter. That needs checking, but the paging calls should match it so a query like "Kısa" returns the same results on every page. clearKisiAraListe clears ad, soyad and no but not arakisi_id. Ids therefore pile up across pages and no longer line up with the numbers, so index-based lookups can pick the wrong contact.

In KisiEkle, the save loop iterates over KisiGrupListele.grupidler while the add calls probably index grupid_kisiekle. The bound should be the list that is actually used. t also keeps its value from an earlier attempt. If the chosen group list is now empty, the loop never runs and the stale success value is shown, so t must be reset to "" before the loop. For the same reason, rehberEkle has to reset its id field at the start of each call. Otherwise a failed request returns the previous call's id and looks successful.

Tests should cover these cases. With the server unavailable, adding a contact, deleting one after confirming, and blacklisting one each toast the error message. Reopening group selection and leaving it empty, then saving, shows the add error instead of a stale success. After paging to the end, arakisi_no and arakisi_id are the same size. A contact with number "5321112299" can be called as "tel:5321112299" and copied into the form with the number unchanged. Saving that form gives the 11-digit validation toast.